The SDK's view helpers live in a class called ViewUtils2 in the messages package. The numbered name is unclear and awkward for callers, who use it to hide the keyboard and show or hide views. It should be consolidated under the plain ViewUtils name so the helper is discoverable and consistently referenced across the SDK.

TimePickerFragment calls ViewUtils2.hideKeyboard with its context and view in onConfigurationChanged, then dismisses itself. Many other classes call the same class. SearchableBottomSheetFragment uses it for hideKeyboard, showView, hideView and isVisible. The ConversationDetailActivity attach listeners, ArticleSearchListener, the IME and editor action listeners, CloseButtonClickListener and CountryCodeClickListener also go through ViewUtils2. The goal is one plainly named helper, so every caller should point at ViewUtils in the same package with the same method names and arguments.

I could keep ViewUtils2 as a thin alias that delegates to ViewUtils, but that keeps the confusing name alive. It is cleaner to rename the class and update every import and call site together. Whether ViewUtils already exists and needs merging, or is the renamed class, still needs a look. Either way, each method used here must exist there with identical signatures. Other files I have not touched may still reference ViewUtils2, so I need to search the whole project. A build, plus a check that dismissing the picker on a configuration change still hides the keyboard, should confirm nothing broke.